In the word-writing exercise, the soft-keyboard input state gets mixed up between pages. Binding a neighbouring page overwrites the current page's typed answer. The average-score update also runs off the main thread and can touch UI-bound state unsafely. Both should behave correctly.

The pager adapter binds pages ahead of time, and every bind currently sets tempSkbString from that page's entity.user_answear. tempSkbString is a single presenter-wide field. So when the pager pre-creates the next or previous page, it overwrites the buffer that the visible page's keyboard is using, and the user's typing seems to jump to another word's answer. I want to assign it only when the bound position equals view.vpPager.getCurrentItem(). Off-screen pages still get setVet_text and setTotalCount as now. I still need to check that tempSkbString is reloaded on page change; if not, swiping would leave it stale.

The score chain's map step calls exerciseBean.setAvg_score and reads exam_attend_result. Right now that map runs via subscribeOn(Schedulers.io()). The work is small and touches shared beans, so I'm moving subscribeOn to AndroidSchedulers.mainThread() rather than adding synchronisation. A test should check that pre-binding an adjacent page leaves tempSkbString unchanged, and that avg_score is set on the main thread.